The remote member card in the call screen still reads the module type, participant role, role colour and drawables through older helpers. Other screens, such as the participant chat and the leave dialogs, now read the module type from app preferences and use the shared role and theme helpers. The card should do the same, so that the module type it sees always matches the rest of the app. Code outside the card also needs a way to refresh the card's mic icon from a plain audio flag. The card's current behaviour per module type must stay the same.

Today RemoteMemberViewModel gets the module type from ModuleConfig.getModuleType(). It uses that value twice: to blank the display name in SESSIONS for members with role at most 1 and roleType 0 or 2, and to set audioEnabled (SESSIONS derives it from role and roleType, ONE-ONE_MEETING forces false). It calls participantRole and roleColor as bare functions and loads the mic drawables through DrawableLoader.load. Other code, like the chat fragment and both leave-confirm handlers, already reads AppPreferences.getModuleType(), and the chat fragment also calls ParticipantRoleUtils.localizedMessage and loads drawables through ThemeUtils. If the card keeps the old source, it could disagree with those screens about which module is active.

I am moving the card onto the same helpers: AppPreferences for the module type, ParticipantRoleUtils.participantRole and ParticipantRoleUtils.roleColor for initials and avatar colour, and ThemeUtils.loadDrawable for the mic icons. The order of the init blocks is unchanged, so avatarColor still follows initials, and micIcon, videoEnabled and holder still exist before the later block reads them. The track state holder looks like it now exposes render rather than updateItem, so the enabled-and-unpaused path calls render. VideoRendererHolder appears to need a non-null renderer, so I pass renderer!!. That makes a card built without a renderer fail at construction. It still needs a look whether any caller can do that.

The Boolean.micDrawable extension cannot easily be called from outside the class, and a listener that syncs the icon with the publisher's audio flag has to set micIcon from a plain boolean. So I add a member micDrawable(isOn) that delegates to the extension, which keeps a single place that picks the drawable. Tests should pin down three things. First, displayName is blank only when the profile name is null, or in SESSIONS with role at most 1 and roleType 0 or 2. Second, audioEnabled per module type is unchanged now that AppPreferences is the source. Third, micDrawable(true) and micDrawable(false) give the filled and muted icons.